The project-work screen for teachers still names its fields and methods as if it were the assignment or study-material screen. The upload button, the project list, the adapter and the fetch method all carry assignment or study-material names, which makes the class confusing to read and easy to mix up with the real assignment screens. The names should say "project" so they match what the screen shows and what its layout ids already say. Nothing about behaviour should change: the same list loads, the same button opens the add form, and the same messages appear.

ProjectWorkActivity finds the upload button by R.id.btn_of_project_upload and the list by R.id.recycle_of_project. It fetches projects through getAllproject(staff_id) and fills an Adapter_for_Project with PojectModel items. Despite that, the Java names are btn_of_assignment_upload, study_material_models, adapter_of_assignment and fetch_assignment. These names probably came over from a copy of another screen. They point a reader at the wrong feature. The layout ids and types already say "project", so the mismatch is only in the field and method names.

I will rename them to btn_of_project_upload, project_models, adapter_of_project and fetch_project. For the button this matches the existing layout id exactly. I considered a more descriptive name such as uploadProjectButton. I'm keeping the snake_case style of the surrounding code instead, because the whole project uses it and a style change would make this cleanup larger than needed. The class name PojectModel and the local pojectModels stay as they are. Renaming a model type touches the API interface and the adapter, which is a separate job.

The rename has to be complete. The fields are package-visible, and ProjectTest reaches in with a.btn_of_assignment_upload.performClick(), so that test must be updated in the same change or it stops compiling. Other code in the package may also reach these fields directly and still needs a look. The same cleanup fits other screens that carry leftover names: NoticeActivity's study_material_models becomes notice_models. LoginActivity's admssn_no_ed and dob_ed become staff_id_ed and password_ed. The FCM notification adapter's relativeLayout, which is a LinearLayout, becomes linearLayout. None of these renames touch layout ids, shared-preference keys or request parameters, so stored data and server calls keep working.

Behaviour must stay identical. The dialog stays non-cancelable, and the status check on the first element is unchanged. The "No HomeWork Available" toast text is also left alone, even though its wording is odd for this screen. The existing ProjectTest already covers what matters here: it seeds a project row, clicks the upload button, and expects ProjectAddActivity to start. If that test compiles against the new field name and still passes, the rename is confirmed to be purely cosmetic.